The "Tương tác" dialog shows who reacted to a post, but each member appears only as a plain name. The row has no avatar and does not say which reaction the member gave. Each entry should be a proper member row: the avatar (or the name's initial), the name and the reaction icon. Tapping a row should close the dialog and open that member's profile. Today the list is hard to scan and gives less than the site does.

Right now `interactions` walks the `SuccessState` data and emits one `ListScreens.text(user.name, …)` per `ReactionUser`. The click handler closes the dialog and navigates to `ProfileRoute` when `profileUrl` is present. That gives bare text lines. The reaction and the avatar in `ReactionUser` never reach the screen. The lazy-list content type `ContentLambda2` already picks row layouts by kind, with alert rows and forum nodes, so I'd rather add a member-row kind 2 there than build a new row composable inline in the dialog. The dialog body then becomes a `LazyColumn` whose `items(users.size, …)` uses `ContentLambda2(users, open, closeAction, 2)`. `open` is a `DrawModifier` that navigates to the member's profile if there is a URL. The close action clears `interactionsState`.

The row's click goes through `ItemClickHandler`. It needs a kind-2 path that runs close first and then hands the member to the callback. Otherwise the dialog would stay over the profile. A member with no `profileUrl` should still close the dialog but not navigate. The test should check the exact dialog texts: the title, then per member the initial/avatar text, the name and "Reaction icon", then "Đóng". It should also check that tapping "chi" dismisses the dialog and lands on a profile ("Ngày tham gia: "). Finally it should check that reopening the dialog after going back shows the rows again.